The location estimator works, but its code is hard to follow because many names don't say what they hold. Some are misleading: a helper called "nearby" actually removes isolated points, a "keep" counter actually counts north- or south-pointing bearings, and an array of averaged RSSI values actually holds weights. Others, like `lNode`, `strengereEstimate` and a trimmer counter named `i`, say nothing at all. A magic accuracy number and some redundant casts add to the noise. I want the code to read truthfully so the next person can reason about it, with no change in what it computes.

This estimator keeps two parallel histories. `locationHistory` holds each raw estimate, and `previousLocations` holds the smoothed one that `predictLocation` produces. In `calculateLocation` the smoothed value lives in a variable called `lNode`, and the parameter is `inputCustomLoc`. In `estimatePosition` and `selectCandidates` the latest smoothed location under 20 seconds old is called `last_custom_loc` or `customLoc`, and the point that candidates are measured against is `strengereEstimate`. None of these names tells a reader that we are dealing with the last smoothed fix and a reference point. So I'm renaming them to `smoothedLocation`, `prevLocation`, `last_smoothed_loc`/`lastSmoothedLoc` and `referenceEstimate`. Renaming a parameter of an overriding method doesn't affect callers.

Several names are actively wrong. The comment on `removeNearby` says it removes every location that has no other location closer than distFrac. That means it drops isolated points, so it becomes `removeIsolated`. In `estimatePosition`, `expAvgRssi[i]` holds `transmitter_strength * pow(curPeakRssi, reliability)`, which is then divided by `sum` as a weighting fraction. That value is a weight, not an averaged RSSI, so the array becomes `weights` and the local `signal_strength_ok` becomes `weight`. The two `keep_count` counters in the bearing code count bearings below 90 or above 270 degrees, and deltas beyond plus or minus pi/2. The comments already say "mostly pointing north" and "mostly pointing south", so they become `north_count` and `south_count`. `sortAndTrim` doesn't sort anything itself. It merges with `BeaconComparator` through `ListTrimmer` and then cuts both lists down to the matched pairs, so `trimToMatchedPairs` describes it better.

The trimmer's package-private counter `i` is read from this file, so renaming it has to happen in both places at once. `ListTrimmer.inBoth` uses it as the write index and the count, and this file uses it as the truncation bound. I'll rename it to `pairCount` and update the class comment to match. The logger lookup is changing to `Flags.forClass`, and I need to check that this factory exists and behaves like `getLogger` before relying on it.

`computeAccuracy` returns a bare 250 for an empty reading list. I'd rather name it with `XpsLocationService.BLOCK_ACCURACY`. I still need to confirm that constant is 250, because otherwise this would quietly change the reported accuracy. The `(double)` casts in the variance loop are noise. The old cast applied to the already-computed int `rssi * rssi`, so the implicit widening on `+=` into a double gives exactly the same value. Overflow behaviour is also unchanged, since the multiplication was always int.

I'm deliberately not restructuring anything. The duplicated loops in `estimatePosition` and `selectCandidates` that look up the latest non-null smoothed location are tempting to merge into a helper. But they differ subtly: one nulls the result when it is 20 seconds old or more, while the other keeps `lastSmoothedLoc` but only promotes it to `referenceEstimate` when it is under 20 seconds old. Folding them together risks changing behaviour in a cleanup that should be purely cosmetic. I'm also leaving the obscure `strings` table and the literal thresholds alone, apart from the one accuracy constant.

Since nothing should change behaviourally, the test I want is a regression check. Feed a fixed sequence of beacon and access point readings through `calculateLocation` and assert the same latitude, longitude, accuracy, speed and bearing before and after. The sequence should include a bearing set that triggers the north-wrapping branch and a delta set that triggers the south-wrapping branch. It should also cover the two-reading case on both sides of the 300 m split, and an empty reading list, to pin the accuracy at 250. A direct test of the trimmer should check that `pairCount` equals the number of matched pairs and that both lists end up that length.